The TypeDeFluxFinanciers1Buffer class wraps every conversion helper call and every getter in an explicit cast: (String) or (Date) around StringFromString, DateFromString and the getIdetb…getZbbui getters. These casts add noise, draw redundant-cast warnings, and make the seven-field load and export code harder to read than it needs to be. Sibling classes for the same data are getting the same tidy-up, so this buffer should match them. The code should read cleanly without the casts. Loading from a string array and producing one must behave exactly as today.

The buffer has two symmetric routines. One reads argValues[0] to argValues[6] into idetb, ideds, idana, idwoa, cenvt, dclot and zbbui. Each field has its own try block, so a bad entry nulls only that field, and each set fires a change event to listeners. The other fills values[0] to values[6] by passing each getter through StringToString with a fixed width (5, 5, 7, 4, 2 and 100), or through DateToString with "YYYY-MM-DD" for dclot. In both directions every argument carries a cast to the type it should already have: (String) around StringFromString results and the string getters, and (Date) around DateFromString and getDclot.

As far as I can tell, these casts do nothing. The helpers probably already return String and Date, and the setters and getters are typed the same way. The casts look like leftovers from a time when the types were looser. They trigger redundant-cast warnings and hide the one meaningful difference between lines, which is the field, index and width. The sibling classes that model the same data have the same clutter, including (int) casts on array indices, so I want this buffer to read like them once they are cleaned too.

One option is to suppress the warnings and leave the code alone, but that keeps the noise. Another is to regenerate the whole class, which is far more churn than this needs. Simply dropping each cast is the smallest change that reads cleanly. I will leave everything else as it is: the per-field try blocks, the comments, the widths, the date pattern and the catch behaviour.

The main risk is the compiler, not runtime behaviour. If any helper actually returns Object, removing its cast stops the build, which is easy to spot. The subtler case is overloading. If a setter such as setIdetb, or StringToString or DateToString, has an overload taking Object or another supertype, dropping the cast could change which method is chosen. I need to check the setter signatures in this class and the helper overloads in DataGroup before deciding. If the types line up exactly, the bytecode is effectively the same and null handling cannot change, since casting null never threw anyway. The sibling classes, including the Data class, the update table model and the other buffer-like class, get the same treatment, and I should check any similar generated classes not touched yet for consistency.

A test should pin the existing behaviour rather than anything new. Loading a full seven-entry array and then exporting should return the same strings, padded or cut to the listed widths. An unparseable date at index 5 should leave dclot null while the other six fields still load. The listener should receive one change event per field set. If those pass before and after, the cleanup is proven neutral.